The "my photos" fragment still talks to its paging grid adapter through cryptically named types and methods: an interface called `com.a.a.b.d`, a cast to `a_2`, and calls like `a()`. The other photo and archive list screens are moving to the grid list view adapters library's load-more listener and the project's current names for the photo-select callback and the detail content type. This screen should follow them. Paging, the card count per row, item display and opening a photo's detail should keep working. The code should also be readable and compile against the same APIs as its siblings.

Right now `MyPhotoFragment` implements `com.a.a.b.d` and overrides a method called `a()` as its "load next page" hook. It builds its `CardAdapter` with a column count from `com.a.a.b.e.a(orientation, ImageLoaderHolder.loader)`. It registers itself by casting the adapter to `a_2` and calling `.a(this)`. The title comes from an unclear `a(R.string.my_photo_title)`, and items are pushed with `setItems`. None of these names say what they do. The sibling fragments (`ArchiveListFragment`, `PhotoWallFragment`, `GtTenUserLikeArchiveFragment`) are moving onto the same library API, so this fragment would be the odd one out and probably stop compiling once the shared types change.

I'll switch the fragment to implement `OnLoadMoreRequestListener` and rename the hook to `onLoadMoreRequested()`. The guard stays exactly `hasMore && !loading && canLoadMore`. Registration becomes `setOnLoadMoreRequestListener(this)` on the adapter directly, with no cast. The column count comes from `PositionCalculator.getMaxCardsFor`, still fed the orientation and `ImageLoaderHolder.loader`. The title uses the standard `getString`. I'm matching the siblings rather than wrapping the old calls in helpers. A local adapter layer would only hide the mismatch, and these fragments share `CardAdapter`.

Two project-side renames ride along. The click override becomes `onPhotoSelected(Item)`, which has to match what `PhotoSelectCallback` declares now. The detail argument under "contentType" is built from `ArchiveSourceType.FromOnlyPhoto` instead of `ContentType.FromOnlyPhoto`. `ArchiveDetailFragment` needs a look to make sure it reads that key as the new type. Otherwise the detail screen would get an enum it can't cast. The "tab" and "photoId" arguments stay the same.

The subtle part is `setItems` becoming `addItemsInGrid`. The name suggests appending rather than replacing. On view creation the adapter is brand new, so `showPhotos(photos)` on an empty adapter behaves the same either way. I still need to check every other caller of `showPhotos`. If a page-load callback passes the full accumulated `photos` list rather than just the new page, appending would show duplicates, and that caller should pass only the new items. The early return when there is nothing to show is kept, so an empty list still leaves the list hidden.

A test should check three things. Scrolling near the end calls `onLoadMoreRequested` only while all three flags are true. Rotating the device yields the card count from `getMaxCardsFor` for the new orientation. Re-creating the view shows previously loaded photos exactly once. Tapping a photo should push a detail fragment whose "contentType" is `ArchiveSourceType.FromOnlyPhoto` into the tab named by `tabName`.